The splash screen class is hard to read and maintain. It extends a base activity with an unclear one-letter name, registers its permission request through a contract class with an equally unclear name, builds the notification channel through a helper class with another unclear name, and keeps several public fields with vague names (a bare "progress", a counter, a device key and a token). The splash should instead use the standard AndroidX base activity and multiple-permission contract by their real names, and its fields should say what they hold. Behaviour must stay exactly the same.

Right now SplashActivity extends `n_2`, registers `permissionLauncher` with `new b_2()`, and sets up the notification channel through static calls on `B_2` (`b`, `n`, `B`, `C`, `D`) before setting the vibration pattern. Its public fields are `nCount`, `progress`, `sDeviceKey` and `sToken`. None of these names says what the thing is. The class is clearly an `AppCompatActivity`. `PermissionResultCallback` is an `ActivityResultCallback<Map<String, Boolean>>` fed by a `String[]` launcher, which is exactly the shape of `ActivityResultContracts.RequestMultiplePermissions`. So the problem is readability, not behaviour.

The same cleanup is under way in the neighbouring classes. MainActivity moves from `n_2` to `AppCompatActivity`, from `j_2` to `ActionBarDrawerToggle`, and from `i_2` to `ContextCompat`. BaseWebviewActivity switches from `f.B_2` to `app.compat.NotificationChannelHelper` and renames its own vague fields. I want SplashActivity to match, so the same channel helper is imported under the same name in both places. I keep this to renaming only. I don't reshape the Handler-based message flow or the version-check thread, because that would mix a behaviour change into what should be a mechanical step.

I rename the helper's class but leave its method names `b`, `n`, `B`, `C`, `D` alone. The helper is shared with BaseWebviewActivity, and it isn't clear from here what each call sets on the channel. Guessing names for them would be worse than leaving them. They probably deserve clearer names later, once someone reads the helper itself. For the fields, `progress` becomes `progressBar` to match the view id and BaseWebviewActivity's naming. `nCount` becomes `progressCount`, `sDeviceKey` becomes `deviceKey`, and `sToken` becomes `pendingToken`. I'm reading `sToken` as a token held until it can be used. Before settling on that name I should confirm it against whoever assigns and reads it.

These fields are public, so other classes probably reach into them. That likely includes `VersionCheckTask`, `SplashMessageHandler`, `AdIdLoadTask` and possibly `PermissionResultCallback` through `initDeviceInfo`. Every reference to the old field names has to be updated alongside, and I still need to search the project for them. The launcher's generic type stays `ActivityResultLauncher<String[]>`. That fits `RequestMultiplePermissions`, and the callback keeps checking `READ_PHONE_STATE` in the returned map. The channel block stays behind the `SDK_INT >= O` guard, since `NotificationChannel` doesn't exist below that.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a check of the splash flow should pin down the unchanged behaviour. The progress bar starts at 0 with a max of 5000. The notification channel is created with the vibration pattern 100, 200, 300, 400, 500. A granted phone-state permission leads to device info and the ad-id load. A denial opens CheckPermissionPopup.